When a floating text effect or particle finishes and a new one is added before the next frame, the new one often never appears. It should always be drawn on the next frame, because score pop-ups and explosions are silently lost during busy play.

At present, DrawStrings marks an expired string by adding it to both stringParticlesPoll and deletionList in the same step. Removal from List is deferred to the start of the next call, so the expired string can still be drawn once in its final frame. During that gap the object is already available in the pool. AddString probably reuses it and puts it back into List with new text. Then the next DrawStrings call runs List.removeAll(deletionList), which takes out that reused object. The new string disappears before it is ever drawn. The particle models have the same flaw with particlesPoll and particleDeletionList.

I am keeping the deferred removal, because the expired string should still get its last frame. The fix is to delay pooling as well. The object goes into the pool only after removeAll, and deletionList is cleared after that. The same reordering applies to the DrawParticle methods in the particle models. A test should let an effect expire, add a new one, draw one frame, and check that the new one is in the list and was drawn.